The lazy view providers, such as the tip button widget provider, build on opaque base types (eo.j_2, do_.a_2, vn.i_2) and expose their result through a method named c(). They should use the standard Kotlin function and lazy types so the code is readable and consistent.

TipButtonWidgetProvider extends eo.j_2 and implements do_.a_2. Its c() method builds a TipButtonWidget from the button, the recycler view and the view holder. Nothing in the names says what these types are or how they are meant to be used. The sibling providers and the activities that wrap providers in vn.i_2 have the same problem. From how they are used, they probably play the roles of Lambda, Function0 and Lazy. So I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename c() to invoke(). I will not wrap or alias the old types, because two parallel abstractions would keep the confusion alive.

Every caller that calls c() on these providers must move to invoke(). Every vn.i_2 holder becomes kotlin.Lazy, built through LazyKt.lazy. That work spans TipButtonProvider, ReferralCodeTitleFactory, TipsPercentageSupplier and the activities. A stale comment in TipsPercentageSupplier still says "c()" and should be updated. A test should pin down that invoke() returns a new TipButtonWidget wrapping the same button, recycler view and holder.